The push service and the diagnosis screen's test alerts each build the PushController by hand from the same ten dependencies. The two copies can drift apart, so a test push may stop behaving like a real one. Construction should live in one shared place.

Right now PushMessagingService.onMessageReceived and DiagnosisFragment.sendTestAlert each call the PushController constructor with the same arguments. From the BbkApplication they pass the location source, the subscribe-channel controller, the alert manager and the cache. Then come the severity prefs from SeverityViewModel.Companion.getPrefs for ralsavio, police, bsh, dwd and lhp, and PreferenceStore's preferences. If a provider gets added or an argument changes, both copies have to be edited together. The diagnosis test would only exercise the real path while they match.

I'll add a static factory on PushController that takes the application and a Context, and have both callers use it. I'm passing the Context in rather than using the application as the Context. That keeps what each caller passes today: the service passes itself, and the fragment passes requireContext(). The fragment still resolves the context synchronously, before the delayed Handler dispatch that its comment warns about. The service drops its imports of PreferenceStore, SeverityViewModel and Provider. A test should check that the factory wires each provider's prefs to the matching constructor slot.